The permission check in HomeFragment's openCameraOrRequestPermissions compares each checkSelfPermission result against a bare -1, and the Javadoc has to explain that -1 means "denied". Readers should be able to see what the checks test without that note, and the comment should stay accurate. The behavior stays as it is.

Today openCameraOrRequestPermissions skips the runtime check below API level M. From M on, it treats the app as having permissions only when READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO each return something other than -1 from checkSelfPermission. If all three pass, it navigates to the camera fragment. Otherwise it requests them, and request code 22 brings the result back here. The -1 is a magic number, and the Javadoc carries the meaning instead of the code. I'll compare against PackageManager.PERMISSION_DENIED. Its value is -1, so the logic doesn't change, and I'll drop the explanatory clause from the comment. PackageManager probably needs an import; I should check that it isn't already imported.

I could also flip each test to == PERMISSION_GRANTED. That is arguably clearer, but it is only equivalent if checkSelfPermission can return no third value, so I'll keep the != DENIED form and make no behavioral claim. The literal 22 request code stays as it is. A test should check that navigation happens only when all three permissions are granted on M and above, and always happens below M.